The settings screen and the other activities refer to support-library classes and methods through short, unclear names such as `android.support.v7.a.u`, `a.t`, `.a()`, `.b()`, `.c()`. This makes the dialog code hard to read and maintain. The code should use the real, readable AppCompat and AlertDialog API names.

Today `ActivitySettings` extends `android.support.v7.a.u`, and the preview-size chooser builds its dialog through `android.support.v7.a.t`. It calls `a(...)` for the title, `b(...)` for the view, and `c()` to get an `android.support.v7.a.s`. Nobody can tell from these names what each call does. I read them as the AppCompat activity, `AlertDialog.Builder` and `AlertDialog`. So I switch to `android.support.v7.app.AppCompatActivity`, `AlertDialog.Builder`, `setTitle`, `setView` and `show`, which shows the dialog and returns it. I keep the existing order of calls and the later use of the child index as the preview size.

The overloads are the tricky part. `a` and `b` stand for different methods depending on the arguments: a one-arg `a` is a title, a two-arg `a` is the positive button, a single boolean is `setCancelable`. I have to map each call site on its own. The same rename has to reach the other activities, `MainActivity` (including `NavigationView.OnNavigationItemSelectedListener` and `closeDrawer`), and `PreviewSizeRadioListener`, whose field type is `s`. A build check and a manual open of each dialog should confirm that nothing changes.